The catalog mappers no longer compile against the reworked domain models. The catalog-reference mapper declares a return type that no longer matches the reference object it builds. The vehicle-unit mapper passes constructor parameters under names the model no longer takes. Catalog mapping needs to build again, with its behaviour unchanged.

The domain entities are moving from Java-style getter interfaces to Kotlin properties. EVehicle and EVehicleModification now expose `val`s such as catalog, brand and attributes. VehicleModification now holds its cache under a different name so it does not clash with the `attributes` property. In CatalogMappersImpl, `mapCatalogReference` declares a return type of ECatalogReference but builds and returns a CatalogReference. So it should declare CatalogReference directly. I still need to check that the CatalogMappers interface declares the same type, because the override has to match.

The vehicle-unit mapper passes `attributes =` and `details =`. That probably breaks because VehicleUnit now takes its backing lists as `attributesValue` and `detailsValue`, likely to avoid clashing with property names. I'll check the constructor. The mapping itself stays the same. A null attribute entry still becomes `Attribute.empty()`, null lists become empty lists, and a null raw DTO still yields `VehicleUnit()`. A test should pin down that null handling, and that brand falls back to an empty string in the reference mapper.